The base activity and fragment classes are switching their injected presenter field to the project's m-prefixed member naming. The hedging market analysis screen, and every other screen built on those bases, still uses the old name. It needs to follow the new name so the project keeps building and each screen loads, retries and reloads exactly as before.

Right now this activity uses the inherited `presenter` field in two places. In `retryLoad` it checks for null, then calls `loadDatas(selectedProduct)`, `loadDescribe`, `loadIntelligentDecision(selectedProduct)` and `uploadUserLog`. In `initViews` it calls `loadCategory` before the adapters exist, and the spinner's item-selected callback calls `loadProductsByCategory`. Once the base field is renamed, probably to `mPresenter`, each of these references breaks. I could keep a `presenter` alias or getter on the base so subclasses don't have to change. I'd rather not: two names for one object defeats the convention. So I'll do a straight rename in every subclass and change nothing about behaviour.

The null guard in `retryLoad` stays, and the unguarded call in `initViews` keeps its current ordering. The same rename has to go through every subclass of `BaseNormalActivity`, `BaseNormalFragment` and `BaseStatusFragment`. That includes references inside lambdas and callbacks, and direct field reads like `pageNo`. Local variables that happen to be called `presenter` must be left alone. For tests, a clean compile is the main check. Beyond that, `retryLoad` should still make all four calls when a presenter is injected and do nothing when it is null.